Screens across the app look up colors, strings, styles and drawables through a separate alias layer (ColorRes, StringRes, StyleRes and DrawableRes under app.res). This hides which resource is actually used. References should point directly at the generated R resources so lookups are plain and easy to trace.

In SearchCameraActivity, applyDefaultStatusBarIconAppearance resolves the status bar color through ColorRes.statusBar and then passes that color to both immersiveStatusBar and setNavigationBarAppearance. The alias adds an import and an extra step between the call site and the real resource. The matching entry is probably R.color.status_bar, following the snake_case naming used elsewhere, such as navigation_background and page_background. I'll swap in that reference and drop the app.res.ColorRes import. The rest of the method stays as it is: the same color goes to both calls, with the light-icon flag false.

The same swap is going on in MainActivity, ProductListActivity, the action sheet dialogs, TagFlowBinder and FastPublishActivity. I need to check that each R name actually exists and holds the same value the alias pointed to. A mismatch would compile but show the wrong color. The build resolving every reference is the main check. A screenshot of the camera screen's bars can confirm the color didn't change.